The auth form composables in this class refer to the composer's "never filled" slot marker and to the remembered composable-lambda helper through local wrapper names. Neighbouring screens use different names for the same two things. Readers have to confirm each time that these aliases mean the same sentinel and the same helper. A mismatch could also make first-composition checks silently fail. I want this class to use the canonical composer sentinel and the standard remembered-lambda helper directly, matching the other screens. Remembered state, lambda keys and recomposition behaviour must stay exactly as they are.

Every remembered slot in these forms follows the same pattern. The code reads rememberedValue(), compares it by identity against a local named empty, and fills the slot with updateRememberedValue when it has never been written. Examples are the row-click callback, the coroutine scope, the StateInit holders for email, validity and username, and the States.of("") username value. Today that local is typed UiConstants and taken from ComposerEmpty.VALUE. The screen, panel, input-field and button contents are built through ComposableLambdas.rememberLambda with a fixed integer key and the composer.

The problem is naming, not logic. The other screens compare against the same marker under other names: ComposerEmpty.EMPTY typed as ComposeDefaults or EmptyMarker, and ga0.a typed o61. They wrap the lambda helper as ComposableLambdas.composableLambda, ComposableUtils.rememberLambda or s9.f. With this many aliases for one sentinel and one helper, it is hard to see that they are the same thing. It is also hard to be sure every site compares against the real marker the composer returns for an empty slot. I plan to point everything at Composer.EMPTY and ComposableLambdaKt.rememberComposableLambda, as the sibling files are doing.

I will type the local as Object and not keep a specific wrapper type. The only thing done with it is a reference comparison against an Object from rememberedValue(), so a narrower type adds nothing. I could instead keep the wrappers and make them all agree. That would still leave a layer readers have to resolve, and the wrappers would keep drifting apart between files. Going to the composer's own constant and helper removes that layer.

The edge case that matters is identity. First composition is detected only by reference equality with the sentinel. If ComposerEmpty.VALUE were ever a different object from Composer.EMPTY, the check would behave differently: slots would be recreated on every pass, or never initialised. I need to confirm they are the same instance before relying on the swap. The lambda keys stay exactly as they are: -1256309848, 501559101, 1032267800, 432971130, 484677545, -1795396937, 1830751526 and 1217317593. The constructor arguments and the trailing changed and default masks also stay unchanged, so group identity and skipping are preserved. Conditions that also force recompute, such as rowClickInvalid, must remain OR'd with the sentinel check.

Beyond this class, the same replacement is going through the other composable files. These include the feedback utilities, the account screens, the content slots and the keypad screen, each with its own alias for the sentinel or the lambda helper. Once no file refers to the old wrapper classes, I should check whether they are still needed anywhere. That needs a search across the project, not an assumption.

A test should pin down three things. First, each remembered holder (scope, StateInit, username state) is created once on first composition and the same instance is returned on recomposition. Second, the row-click callback is rebuilt when its callback or checked flags change and reused otherwise. Third, the remembered composable lambdas keep a stable identity across recompositions with unchanged inputs. If the sentinel comparison were wrong, one of these would break.